The appraise-crop dialog test taps views that were never laid out, so it only proves that click listeners are wired. It cannot catch a broken layout: stars squeezed out of shape, pictures collapsed to nothing, or text that swallows a tap meant for the card. The test should lay the dialog out at a realistic width and check that the rating stars keep their natural five-star width and the pictures have real size. Touches should land the way a user's finger would, on the card's text and on the close button, and still produce the expected event sequence.

Today the test idles the looper and calls AppHost.tap on the content view and then on the close view. That tap works on views with no size and no position, so it cannot tell whether a user can actually reach them. The other dialog tests are moving the same way. InfoPicDialogTest and NumberDialogTest now call AppHost.layOut on the root at 1280 and then Finger.tap with the laid-out group and a target view. That is the pattern to follow here, rather than adding measurement helpers of my own.

For the stars, I measure the RatingBar with UNSPECIFIED specs before layout to get its natural width, which is five stars. After layOut at 1280, star.getWidth() must equal that width, so a layout that stretches or clips the bar fails. The peo image, the pro image and the QR code must each be at least 30 in both dimensions. I put the size in the assertion message so a failure reports the actual dimensions.

The tap on the content now goes to appraise_crop_pro_desc, a text view inside the card, instead of the card view itself. This checks that a finger landing on text still reaches the card's listener and triggers share. If the text took the touch, share would not fire, and the expected "[noQrCode, created, share, close]" would break. The close tap also goes through Finger against the laid-out card. I drop the static tap import in favour of layOut and add imports for Finger and ViewGroup. The expected event list stays the same, so only the way the dialog is touched changes, not what it reports.